Approval states for time entries are compared against bare numbers such as 0 and 1 in the time list adapter and the timing fragment. The meaning of each number is easy to misread and easy to get out of sync between files. The approve-state checks should use named, shared values so the code reads clearly and stays consistent.

In TimeAdapter, the approve label is chosen by a switch on item.approveState. A bare case 1 picks timing_approve_state_pass, and a case 2 follows it. BaseTimingFragment switches on the same field using literal 0 and 1 to build its action menus. It also loops over selected items comparing approveState to 0 or 1. Nothing ties these numbers together except comments. I'm putting them in a shared constants class, TimeConsts, under the timing module's common package. It holds TIME_APPROVE_STATE_NO for pending (0) and TIME_APPROVE_STATE_YES for approved (1). A Java enum would need mapping from the int field, and the code already switches on ints.

The constants must be compile-time static final ints so they stay legal as switch case labels. The adapter's case 1 becomes TIME_APPROVE_STATE_YES. The fragment's cases and loop comparisons change to match. Behaviour must not change. A test should confirm that an approveState of 1 still shows the pass string. It should also check that the fragment's menu choices for 0 and 1 stay the same. The rejected case 2 stays a literal for now and probably deserves its own constant later.